The order screen's form does not fully follow the order. When the order has no payment method, the payment button keeps whatever it last showed instead of showing the default, which is cash. The date button and the options badge also do not react when the order's time or its number of filled options changes. The form should always reflect the current order state, so users are not misled about how or when they are ordering.

Right now the fragment watches `paymentFeatureState`, which is the view model's `paymentMethod`, and `onPaymentFeatureStateChanged` calls `updatePaymentMethod` only when the method is non-null. A null emission is dropped, so the payment button keeps its previous icon and text. That can be a method the order no longer has. The intended meaning of "no method" is cash. The cleanest fix is to let `updatePaymentMethod` take a nullable `PaymentMethod` and forward every emission to it. Keeping the null check and hard-coding a cash icon and label in the fragment would duplicate what the payment method's name and icon already produce. This depends on `getPaymentMethodIcon` and `getPaymentMethodName` being callable on a null receiver and returning the cash values. I still need to confirm that in their definitions, or this will not compile or will show the wrong thing.

In the same observer setup I also subscribe to `orderTime` and `optionsCount` on the view model, each with `distinctUntilChanged`, and route them to `onDateChanged` and `onCountChanged`. Those handlers probably already exist in the fragment but are never fed from these streams. Their parameter types need to match what the LiveData emit, including whether the time can be null. A test should check that a null payment method shows the cash icon and name, including after a real method was shown first. It should also check that changing the order time updates the date button, and that changing the filled options updates the badge.